Collected receipt and document URLs for a claim never reach the state the manager claims screen reads. The final URL callback should publish the full list into that claim's receipt state or document state, so the screen shows the URLs once they are all handled.

ClaimUrlListUpdater is invoked once per URL. It branches on kind and compares index with the last index of claim.receiptUrls or claim.docUrls. When they match, it writes UIState(isLoading = false, data = urls) into viewModel.receiptUrlStates or viewModel.docUrlStates at position, then records index in lastIndexRef. The view model keeps a claim's state in listState (receipts) and detailState (documents), so the updater writes to the wrong places. Those two lists were typed UIState<List<Claim>> and UIState<Claim>, which cannot hold an ArrayList<Any> of URLs. I am widening both to UIState<Any> and pointing the receipt branch at listState and the document branch at detailState. I also still need to check whether receiptUrlStates and docUrlStates have any other users.

I am also moving kind to the last constructor parameter. Every call site that constructs the updater positionally has to change, and I need to check them all. The branch logic stays as it is. With an empty URL list, last is -1, so a non-negative index never publishes. A test should check that only the callback whose index equals the last index writes, that it writes to listState or detailState at position depending on kind, that lastIndexRef is updated, and that earlier callbacks leave both lists unchanged.